The province picker screen works, but parts of its code are hard to read and easy to break. The location callback checks the error code against a bare 0. The location permission check compares the app-op results against a bare 1. The province JSON loader uses an oddly suffixed variable name, and there are leftover casts and throwaway locals. Readers have to guess what these numbers mean. I want this code tidied so every condition reads clearly, with no change to what the screen does: loading states, the parsed province list, location display and permission handling should all behave exactly as today.

The activity builds a province list from a bundled JSON asset. It flips its loading layout from Loading to Success and puts a header row with the user's located address above the list. Two checks depend on raw integers. The AMap location listener treats `loc.getErrorCode() == 0` as success and otherwise shows "未知" so the user can tap to retry. The permission helper calls `PermissionUtils.checkAppOp` for fine and coarse location and treats a result of 1 from either as denied. The comments beside both checks just restate the numbers, which shows the numbers alone don't explain themselves.

The fix for the permission check is to compare against `AppOpsManager.MODE_IGNORED`, the framework constant for a denied app-op, which has the value 1. That means importing `android.app.AppOpsManager`. For the location callback I'll use `AMapLocation.LOCATION_SUCCESS`. I believe the SDK defines it as 0, but I should confirm against the AMap version the project uses before relying on it, because a different value would quietly change which branch runs. Named constants are better than just expanding the comments: the meaning then sits in the condition itself and follows the library's own definition. I'll rewrite both comments to name the constants rather than the numbers.

I'm deliberately not touching the `checkAppOp` arguments, the integers 2 and 0 and the op strings, in this pass. What they mean depends on how `PermissionUtils` reads them, and I haven't checked that. Guessing a constant for them could be wrong. The result comparison is the part I'm sure about.

The rest is local cleanup. Both places that fetch `R.id.mLoadingLayout` into a temporary only to call `setStatus` once can cast and call inline. In the JSON loader, `jsonArray2` becomes `jsonArray`, since there is no first array for the "2" to tell apart. I also need to update every use in the loop and the `getString(i)` call. The `(TextView)` cast on `headerView.findViewById(R.id.tv_address)` can go, since `findViewById` is generic on newer compile SDKs. That probably holds for this project, but I'll confirm the compile SDK supports it so the assignment to `addressView` still type-checks.

None of this should change behavior. The "保密" entries are still dropped after parsing. If parsing fails, the list stays empty while the loading status still switches to Success. On permission denial, `permissionState` is still set to `permissionDeniedState` and the method returns false. The only real risk is one of the constants not matching the number it replaces. No other files need to change.

For testing, a unit or instrumented test of the permission helper should show that a mocked app-op mode of `MODE_IGNORED` for either op gives false and sets the denied state, and that allowed modes pass through. For the location listener, a fake `AMapLocation` with error code `LOCATION_SUCCESS` should fill in the city text, and any other code should show "未知". A quick run of the screen should show the loading spinner clearing, the list without "保密", and the header text view still wired to its click listener.